The zone info sheet needs to show an icon for each zone type: low speed, no ride, no parking (and its newer variant), outside the geofence, and parking. Today there is no way to reach those drawables through ResourceIds. Without that, the sheet cannot tell riders which kind of zone they are in.

ResourceIds is an abstract class of public static final int constants that point at R.drawable entries in com.briraria.rider. The last group currently covers the accident alert's illustration and call icon. There are no entries for the zone info sheet's icons, so code that needs them either can't reference them or would have to reach into R directly. The rest of this class doesn't do that.

I'll add a new group under its own short comment header, "brarolin", whose meaning is unclear to me. Each zone type gets one constant, following the file's existing naming and doc-comment style. I'm keeping the two no-parking drawables as separate constants, iconNoParkingZone and iconNoParkingZoneV2, because both seem to be used and I don't want to guess which one the sheet should prefer. The drawables, named with an active2_ prefix, probably still need checking to confirm they exist in the rider resources, since a missing one would break the build. The sheet code that picks an icon by zone type also needs updating. A test should pin down that each zone type maps to the right constant.